The replication status collector sometimes reports "Unable to get replication status of server" for instances that are actually healthy. This happens when the status command produces a lot of output. The command seems to stall until the timeout is reached. After a timeout, the command's process is also left running with its streams open, so stuck processes can pile up across collection runs. Separately, the "unable to fetch data from source" error message does not show the actual last-failure status code from the command's output. Large outputs should be collected reliably, timed-out runs should be cleaned up, and the error message should show the real code.

Right now, `ReplicationStatusCollector` starts the command with `Runtime.exec` and then calls `waitFor` with a per-instance timeout. Only after that call returns true does it pass `getInputStream()` to `parseCSVData`. Nothing reads stdout while the process is running. Once the output fills the OS pipe buffer, the child blocks on write and never exits. `waitFor` then runs out the timeout, and we report "Unable to get replication status of server" even though the data was there. In that timeout branch we only build the error info. The process keeps running, and its stdin and stderr handles stay open.

My fix is to start parsing at the same point the process starts. I'll wrap `parseCSVData(instanceName, statusFetcher.getInputStream())` in `CompletableFuture.supplyAsync` right after `exec`, keep the `waitFor` timeout as it is, and call `parsedOutput.get()` on success. I could instead read stdout synchronously before waiting, but then a hung command would block forever with no timeout at all. The async reader keeps the timeout meaningful. If parsing fails, `get()` throws `ExecutionException`, which the existing `catch (Throwable)` already logs. On timeout I'll call `destroyForcibly()` and close the output and error streams. Killing the process closes its stdout, so the background parse should end on its own, and its result is simply ignored. This runs on the common pool, which seems acceptable for one short task per instance.

In the CSV parsing, the RED-status message currently formats `failureStatus`. I want it to use the raw value from `csvRecord.get(REPADMIN_RESULT_COLUMN_NUM_LAST_FAILURE_STATUS)` so the reported error code matches what the command printed. I still need to check what `failureStatus` holds. The other copy of this class needs the same process-handling change.

Tests should cover three things. First, a command whose output is larger than a pipe buffer completes and is parsed. Second, a command that hangs leads to the error info and a destroyed process. Third, the RED message contains the column's status code.